The player's recycler views now go by new names (rvFirst, rvThird, rvFifth and so on), so the subtitle-list observer no longer compiles against the player's view binding. It should fill the renamed sixth recycler so subtitle choices still appear in the player.

Right now MediaListObserver casts the emitted value to Media and reads its subtitles. It gives player.binding.recyclerView a vertical LinearLayoutManager with a fixed size. It then builds a fresh StreamHost adapter on each emission, sets its items and playback option, and attaches it. The binding probably no longer exposes recyclerView, because the recyclers are now numbered. CastObserver and ExtrasObserver target rvFifth, and the season listener targets rvFirst. The subtitle list belongs on the sixth one, rvSixth.

I only retarget the three calls, the layout manager, fixed size and setAdapter, to rvSixth. The adapter setup and its order stay as they are. Keeping an alias under the old name would hide the mismatch, and it would diverge from how the other observers now reference views.

I still need to check that rvSixth really is the subtitle recycler in the player layout, and that it isn't shared with rvFifth. Otherwise the subtitles would overwrite the stream or extras choices. A test should emit a Media and assert that rvSixth ends up holding a StreamHost with those subtitles and a LinearLayoutManager.